The privacy-agreement dialog setup in GuidePagerActivity's showPrivacy is cluttered. Every view reference and the dialog width are declared as mutable variables even though none is ever reassigned. It also reads the privacy tip text and its two key phrases from resources and computes their positions, then never uses any of those values. This dead work and noise hide what the function actually does. I want the function trimmed to only what it needs, with the dialog's visible behaviour unchanged.

Right now showPrivacy builds a PrivacyDialog, looks up five TextViews with findViewById, and shows the dialog. It underlines the two link buttons and sets a transparent highlight color and LinkMovementMethod on tvPrivacyTips. Then it sizes the window to 80% of the display width. The five TextViews and windowWidth are declared with var, yet nothing reassigns them, so they should be val.

It also fetches R.string.privacy_tips, privacy_tips_key1 and privacy_tips_key2 and computes indexKey1 and indexKey2 with indexOf. Those values look like the start of building clickable spans over the key phrases, but nothing in the function reads them. I could finish that span work, but that is a behaviour change, and this task is a tidy-up. So I'll drop the five unused locals, which costs nothing because getString and indexOf have no side effects. Whether the tip text gets its content and links some other way still needs a look in the dialog or its layout. I'm leaving that alone.

The rest stays as it is: the findViewById order, calling show() before styling, and the width calculation on windowWidth. This probably matches the same cleanup going on elsewhere in the codebase. There's no logic to unit-test here. A manual check should confirm three things: the dialog still opens at 80% of the screen width, both link buttons are still underlined, and the exit and enter buttons behave as before.